Several small faults on the "Me" tab need fixing. When a member opens the camera from the avatar dialog and backs out without taking a photo, the app still tries to crop as if a picture had been taken, instead of saying the camera was cancelled. If the screen rotates while a login or profile reload is still waiting for the server, the answer can crash the app or leave the profile unshown. A pull-to-refresh that gets a "log in again" reply keeps spinning forever. Also, the register label should start black while the login page is selected.

In `onActivityResult`, request code 2 currently treats a null result intent as a finished capture. It then calls `startPhotoZoom` on `temp`, and any non-null intent counts as a cancel. Because the camera is given an output file, a null intent tells me nothing. A user who backs out also comes back with null data, so we crop a missing or stale file. The reliable signal is `resultCode`. I will require `Activity.RESULT_OK` and show the "取消相机" toast in every other case. A test should grant the camera and storage permissions, tap the avatar and then the camera button, and return `RESULT_CANCELED` with null data. It should then assert that no crop activity starts and that the toast appears.

The `getYHXX` callback runs whenever the server replies. After a rotation, this fragment instance is detached, so `getActivity()` returns null. The code below it, for example `new User_date(getActivity())`, would then fail. I will return early when there is no activity. The replacement instance probably loads the profile again on resume, so nothing is lost, but I should confirm that. The login path has the same risk: `LoginFragment` hides the keyboard through `getActivity()` in its success callback, so that call needs the same null guard. A test should hold the stub server's lock while it logs in and rotates, then do the same with a pull-down reload. In both cases it should expect the profile to show on the new instance.

The 401 branch resets the key and switches back to the login pager. It never calls `onPullDownRefreshComplete`, because only the success branch stops the animation. I will stop the pull-down refresh at the start of the 401 branch and update the comment to match. Finally, `InitTextView` sets `tv_all` to white for page 0 but leaves `tv_dfqyh` at its default colour. I will set it to black explicitly so the two labels start in their correct contrasting state.